In the interface manager, the two static fields that cache a component's model pair for the gender-dependent content types 324 and 325 have vague names, savedSettingA and savedSettingB. The names give no hint of what is stored or which value is which, so the gender-swap logic is hard to read and easy to get wrong. The fields should be named for what they hold. Behaviour must stay exactly the same.

For content types 324 and 325 the code snapshots a component's displayModel and alternateModel into two static fields the first time either type is handled. The guard is that the first field still equals -1. After the snapshot, the code picks one of the two by Client.localPlayer.gender. Type 324 uses the first value when gender is 1, and 325 does the reverse. Since the names savedSettingA and savedSettingB say nothing, a reader has to trace back to the assignment to learn that A is the display model and B is the alternate. I'll rename them savedDisplayModel and savedAlternateModel. That makes each branch readable on its own, and the 324/325 inversion becomes obvious.

This is a pure rename. The -1 sentinel, the once-only capture shared by both types and every component, and the gender mapping all stay as they are. The existing comment already flags that shared capture as a quirk, and I'm not changing it here. The fields are package-private static, so other classes in the package could reference them. A project-wide search for the old names is needed before renaming. A test should confirm that for both gender values, 324 and 325 still assign the same models as before, including when a later component is handled after the first capture.